The transport-bridging task only accepts the project's own bridge transport type. Callers hold real Thrift transports, such as TIOStreamTransport-based ones, and cannot pass them straight in. The bridge should take Apache Thrift transports directly, so any Thrift transport can be bridged without adaptation.

Today the kind-14 constructor of SwitchTask takes two bridge.Transport values and a name. It stores them in primary and secondary. In run(), case 14 casts them back to Transport, logs the bridge start with both sides, and copies chunks only when neither side is null. That ties the bridge to a project-local type, even though the surrounding code (the route logs under "TThreadPoolServiceRouter.TransportBridge") deals in Thrift transports. I could keep bridge.Transport and add an adapter wrapping TTransport, but that adds a layer for no gain. Switching the parameter and cast types to org.apache.thrift.transport.TTransport is the direct route. The null check, logging and metric naming stay as they are.

The test's Pipe helper currently extends Transport. It has to extend TTransport instead, which is probably straightforward since it already delegates isOpen and open to a TIOStreamTransport. Other callers of this constructor still need a look. The tests should pin down three things: bytes copy from input to output unchanged, close behaviour is tracked through Pipe.closed, and a null side copies nothing and closes neither transport.